In the hidden-apps selection list, the selection marker for apps that start out hidden misbehaves when items are rebound on scroll. It stays stuck visible after the user deselects the app, and newly selected apps can lose their marker. Also, the starting selection is recorded again on every bind. Each row's marker should show its current selection state, and the starting selection should be recorded once.

Right now the bind step checks `appShortcut.hidden == 0` and, when it is true, makes `delete` visible. It also adds the shortcut to `existingItems` and appends its package and class to `selectedKeys`. This happens on every bind, so scrolling an item off screen and back adds it to `existingItems` again and appends the key to `selectedKeys` again. The marker also ignores the user's edits. A deselected starting item, probably tracked in `removedItems`, still shows as selected. An item the user picked, in `addedItems`, gets no visibility set here, so it depends on whatever state the recycled view had.

I'll guard the initial recording with `!existingItems.contains(appShortcut)` so it happens on the first bind only. Then I'll compute visibility from the tracked state: visible if the item is existing and not removed, or if it is added. I'm leaving the click handler as it is. Rows outside that condition probably still need an explicit hide, so I should check whether a GONE branch exists further down. A test should bind the same item repeatedly and confirm `selectedKeys` holds its key once. It should also confirm the marker follows deselect and select across rebinds.